The hand-written Moshi adapters in the data model package, including RoleUpdateResponseJsonAdapter, rely on helpers imported from an unclear package, z3.d_2. Its members l, g and c say nothing about what they do. Readers cannot tell what each throw means, and the code is tied to something outside Moshi's documented surface. The adapters should use Moshi's own helpers by their real names, so that the null-handling and missing-property behaviour is readable and easy to maintain.

Today RoleUpdateResponseJsonAdapter throws `d_2.l("message", "message", reader)` when `stringAdapter` returns null for the message key. It throws `d_2.g(...)` when message is still null after the loop, in both the `mask == -7` fast path and the defaults-constructor path. It also passes `d_2.c` as the last parameter type to `getDeclaredConstructor`. The comments already describe the meaning. The first case is an explicit JSON null that must throw. The second is a missing key that throws after the loop. The third is the marker type of the synthetic defaults constructor. Those roles line up with Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, with the same argument shape. So I can swap the import for `com.squareup.moshi.internal.Util` and rename the calls. The mask logic and the constructor argument order stay untouched.

I could also alias the import to a friendlier name, as some other adapters do with `Util as JsonAdapterUtil`. Here, though, nothing else in the file needs that name, so plain `Util` reads best. The same rewrite has to go through the sibling adapters: Reaction, AiSuggestion, SmartReplyResponse, SimpleMessage and FeedResponse. The SmartReply and Feed adapters also need `Types.newParameterizedType` in place of their unclear list-type helpers. Any remaining `z3` or `V3` imports elsewhere probably need a sweep too.

Tests should cover three cases for message: an explicit null gives a JsonDataException for an unexpected null, and an absent key gives one for a missing property. The third case checks the mask paths. With both role and user_id present the plain constructor is used. With either absent the defaults constructor resolves with the marker and supplies the declared defaults.